In 12-hour mode, which is the default when "24Hour_OnOff" is off, the ringing screens show the noon and midnight hours as 0. An alarm going off at 12:30 reads "0:30", and the alarm setting screen shows hour 0 in the same way. Clocks are expected to read 12 in these hours, and "0:30" next to an AM/PM marker looks broken. All of these screens should show 12 for the twelve o'clock hours, in both AM and PM.

The snooze screen's setTextViewRingingClock builds the 12-hour text from Calendar.HOUR, and that field runs 0 to 11. Noon and midnight therefore come out as "0". The existing comment even records that 12:30 shows "0:30". The two alarm alert screens build the same text the same way. AlarmSettingActivity has its own version of the problem: it keeps hours below 13 as they are, so hour 0 prints as "0 : 05". The fix is to map 0 to 12 before formatting. I could switch to HOUR_OF_DAY and do modulo arithmetic, but the code already reads HOUR, so a simple "0 becomes 12" conditional is the smallest change. I compute the value once into a local `hour` in the else branch and use it in both minute branches, which keeps the zero-padding untouched. The 24-hour branch stays as it is. I also rewrite the comments that describe the old 0 output.

The same fix goes into AlarmAlertLvOneActivity, AlarmAlertLvTwoActivity and the setting screen. Tests should pin the exact strings. For each ringing screen, at hour 0 and hour 12 at minute 30, the text should be "12:30", and the AM/PM view should read AM at midnight and PM at noon. Forcing a default TimeZone makes "now" land on those hours. For the setting screen, picking 00:10 should display "12 : 10".